The category list adapter's public method for choosing the highlighted row is misspelled as setPostion. The field holding that row is named positions, which reads like a collection, not a single selected index. Anyone calling the adapter has to type the typo, and readers have to work out what the field means. I want the method spelled correctly as setPosition and the field named for what it holds. Behaviour must stay exactly the same: one highlighted row, moved only when the caller asks for it. Callers in the service screen need to keep working.

Right now TreeAdapter keeps an int named positions, starting at 0. In onBindViewHolder it compares that field with the bound position and sets the yellow text and visible line, or the other look. setPostion assigns the field and calls notifyDataSetChanged. The code works. The trouble is only naming: the public method has a typo, and the plural field name hides that it is a single selected index. The class doc and the click-listener comment both repeat the misspelling, so they should be corrected too.

I'll rename the method to setPosition and the field to selectedPosition, and update the two comments. I thought about a name like setSelectedPosition, which would match the field better. But setPosition is the obvious fix of the typo and keeps the change smallest for callers, so I'll use that. While I'm in the holder constructor, the (TextView) and (View) casts on findViewById aren't needed with the generic return type, so I'll drop them. Nothing else changes: no range check is added, and the full refresh stays as it is.

Because the method is public, every caller has to change with it. ServiceActivity calls it when it builds the adapter and again in onCategoryItemClick. I should search the project for any other uses of setPostion. In the same activity, isRaise backs the praise-sort toggle, so I'll rename it to isPraise to match tvPraise while I'm there. A test should check two things. First, after setPosition(n), only row n binds with the highlight colour and the visible line. Second, a click alone does not move the highlight.